Weather loading currently returns nothing: it has no way to know which current-weather source each city should use, or which source supplies the daily forecast. Each city needs a remembered realtime source, and the forecast needs its own remembered source, so the loader can fetch real data.

Today AppUtils only has small helpers such as getDayIndex, and the weather loader's loadWeather just returns null. The loader is about to ask which realtime source a city uses, "metno", "foreca" or "weathernow", before picking a spider. That choice has to live in preferences. WidgetSettings holds preferences such as network_allowed and search_pending and gets the keyed getters and setters, with defaults of "metno". The realtime key is a prefix plus the city id, so each city keeps its own choice. The forecast key is a single global one.

The loader and other Java code already call AppUtils for things like parseDoubleOr. So I add thin AppUtils pass-throughs for getRealtimeSpider, setRealtimeSpider, getForecastSpider and setForecastSpider rather than have callers reach into WidgetSettings directly. These wrappers hold no logic, and defaults stay in WidgetSettings only. A test should pin down that an unset city reads "metno", that a value set for one city does not leak to another, and that the forecast source round-trips.